ArrayFragment has two spots that are harder to read than they need to be. The daily reminder date check wraps the current time in pointless conversions. The soft-keyboard call passes a bare magic number. Both should say what they mean, with behaviour left unchanged.

The date check takes tsLong, a boxed Long from System.currentTimeMillis(). It then rebuilds it with Long.valueOf(tsLong).longValue() before handing it to new Date. That double round-trip adds nothing, because the Date constructor takes a long and auto-unboxing of tsLong does the same job. Passing tsLong directly gives an identical millisecond value, so the formatted "yyyy-MM-dd" string and the comparison against MyApplication.getReminbk() stay the same. tsLong is never null here, so unboxing cannot throw.

In the delayed Runnable, showSoftInput(commentTxt, 2) uses a raw int flag. In InputMethodManager, 2 is the value of SHOW_FORCED, so naming the constant keeps the runtime value and makes the intent obvious. It also matches the toggleSoftInput call right below, which already uses SHOW_FORCED. I am not changing how the keyboard is shown, only how the flag is spelled. There is no behavioural surface to test beyond confirming that the reminder date comparison and the keyboard popup still act as before.